The splash-ad click test in AdsTest is flaky. It expects the ad's BrowserActivity page to start before BundleActivity, but the page's route can clear the interceptor after the bundle has already started. The test should accept either order while still checking both activities, the ad URL, and that the splash finishes.

Right now the test clicks the ad image, takes the first started intent, and asserts it is BrowserActivity with the staging help URL. It then expects the next started intent to be BundleActivity. That hard-codes an order the code does not guarantee. The bundle starts directly, while the ad page goes through routing and an interceptor, so it can land second. When that happens the test fails even though behaviour is correct. The test also asserts `splash.isFinishing` twice, which is redundant.

I'll collect the two started intents and key them by component class name. Then I'll assert the key set is exactly BrowserActivity and BundleActivity, which also catches a duplicate or a missing launch. I'll take the page intent from that map to check its "url" extra, and assert `isFinishing` once. I don't want to force an order in the production code just to make the test pass.